Several shared helpers that EntranceActivity relies on are being reshaped. The fullscreen reset and the top-margin setter become receiver-style calls instead of taking the activity or view as an argument, and bonus compliance becomes a function call rather than a property. The activity has to follow these new shapes so it still builds and keeps its current behaviour: fullscreen reset on stop, view pager offset, and scheduled bonus visibility.

EntranceActivity currently calls resetFullscreen(this) in onStop, setMarginTopPx(binding.viewPager, topMargin) after working out the top margin, and reads isCompliant as a property in two places. One is the takeIf filter on the ScheduledLoginBonus parsed by Moshi in handleScheduledLoginBonus. The other is the isScheduledBonusVisible calculation, which also checks !isBonusLimitReached. With the helpers reshaped, each of these call sites has to change form: resetFullscreen() with the activity as an implicit receiver, binding.viewPager.setMarginTopPx(topMargin), and isCompliant() in both places. I am keeping the logic around them exactly as it is. The visibility rule still needs the limit to be unreached and the bonus to be compliant, and the parsed bonus is still stored only when it is compliant.

In the bonus-state path, scheduledBonusData is called directly, not through ?., so isCompliant() there probably has to accept a null receiver and return false. I still need to check that. Elsewhere in this same refactor, the bonus listener is aliased to BonusCallback, and onError now receives the error object rather than its message. Other users of these helpers still need a look. A test should check that a compliant bonus under the limit shows, that reaching the limit hides it, and that a non-compliant bonus is never stored.